The per-format ad network configs (interstitial, rewarded, native, network details) each sit on a different base class with its own hook and accessor names, and the rewarded URLs config cannot be built from a missing network config at all. I want them to behave the same way: a missing config is treated as empty, and urls is always set once the object is constructed.

Today RewardedUrlsConfig extends PangleConfig with the "rewarded" key, takes a non-null JSONObject, does its work in an onConfigLoaded override, and reads the section through js() and gson(). Its siblings use onParsed, loadConfig, reload, getFormatConfig and getConfigAsJsonObject for the same idea. The shared FormatConfigBase gives all of them one shape. It takes a nullable config, exposes the format's section as json (an empty object when the section is absent), offers a gson field, and calls an open parseConfig from its init block. I am moving this class onto it: nullable constructor argument, override parseConfig, and read json and gson directly. I am doing the same in the other format configs rather than keeping a separate base per network.

Because parseConfig runs during the base constructor, urls is assigned before any subclass initializer would run. That is fine here because urls is a lateinit with no initializer, but it needs care if a field with an initializer is ever added. The json?. call becomes redundant now that json is never null, and it is harmless. Callers that pass a nullable object probably compile now, but they still need a look. Tests should build the config from null, from a config with no "rewarded" section, and from one with "rewarded.urls". They should check that reading urls never throws and that it matches the parsed details in the last case.